Code that needs a single catalog title by its cid has no simple one-shot way to get it. It has to work with a stream and pick a background thread itself. I want a lookup that yields exactly one result off the main thread, and an empty value rather than an error when no title has that cid.

`getNewspaper(cid)` builds an `Observable` from an emitter. It emits one `NullableValue<Newspaper>`, which is `NullableValue.EMPTY` when the title is null, and then completes. It leaves threading to the caller. Callers that only want one answer therefore handle a stream, and each must remember to subscribe on a background scheduler. The lookup probably touches storage, so it should not run on the main thread. I'll add `loadCatalog(cid)`, which returns `getNewspaper(cid).singleOrError().subscribeOn(Schedulers.io())`. Reusing `getNewspaper` keeps a single code path, instead of a second `Single.fromCallable` copy of the lookup. `singleOrError` fits because the emitter sends exactly one item, so a missing title arrives as an empty value and not as an error.

Callers still need to `observeOn` the main thread before touching UI. Which callers should switch to this method still needs a look. A test should pin down three things: an unknown cid yields an empty value without an error, a known cid yields that newspaper, and the work runs on the io scheduler.